The mixer strip panels still read layout sizes from the old `Metrics` holder, and `drawChildren` takes a parameter of the unclear type `g2d.a`. Move `OutputStripPanel` to the shared dimension constants and the proper libGDX `Batch` type, so it compiles alongside its sibling panels and stays consistent with them.

`OutputStripPanel.layout()` takes its gap from `Metrics.gap` and sizes its bars as `Metrics.barWidth * 0.6f`. The sibling panels (`InputStripPanel`, `TrackHeaderPanel`, `ChannelPanel` and others) are moving to `lorviDex.listeners.Dimens`, so this panel has to follow or it breaks once `Metrics` goes away. The mapping is `gap` to `Dimens.spacing` and `barWidth` to `Dimens.base`, the same as `InputStripPanel` uses. Keeping the `0.6f` factor preserves the proportions. I'm mapping to existing names instead of adding aliases to `Dimens`, so there is one vocabulary for sizes.

`drawChildren` currently declares its parameter as `com.badlogic.gdx.graphics.g2d.a`. That name is unclear, and the `StripPanel` override has to match its siblings, so it becomes `g2d.Batch`. The disabled branch still draws only the highlight. I still need to check that `Dimens.base` really carries the old bar width, and that `highlight.draw` accepts a `Batch`. A layout test should pin down the toggle bar widths and gaps against the previous values.